Fetching the Carma notification user never completes. The notification provider asks for the user, but whoever waits on the result never hears back, so notification features that depend on the Carma user stay stuck. The fetch should actually run and report when it finishes.

In the provider, fetchCarmaUser lowercases the supplied id, or falls back to getCarmaUserOriginalId() when none is given. It then builds an operation with notificationsHttpOperationFactoryCarma.fetch and returns that operation's didFinishEvent(), mapped. Nothing ever calls start() on the operation. I take it that a SCRATCHHttpOperation sits idle until it is started, so the finish event never fires and any subscriber waits forever.

The fix is to keep the operation in a local, start it, and return its didFinishEvent() mapped the same way. I start it before returning rather than on subscription. There is a small window where a fast operation could finish before anyone subscribes. Whether that matters depends on whether didFinishEvent replays its last value, which I still need to check. Other callers of the Carma factory probably deserve a look for the same missing start(). A test should confirm that subscribing to fetchCarmaUser receives a result, and that a mixed-case id is fetched lowercased.